Lifting a finger releases the active virtual button, but the up event goes no further, so the touch on the game screen and the other on-screen controls never see the finger lift and can stay held. The release should happen and every listener should still receive the up.

Today ReleaseTouchHandler checks for action 1 (ACTION_UP), asks WTKPropVirtualDevice.workerThread for its active button and releases it. It then returns true, which consumes the event. Listeners asked after it therefore never get the up. The joystick, steering wheel and hand brake controls each release their own press on their own ACTION_UP, so they need that event to arrive. Probably the game-screen touch needs it too.

The fix is to keep the release and always return false. This handler is only a side effect and should not own the gesture. I am not moving it later in the chain, because that order matters elsewhere and needs a look. The interface method is now handleTouchEvent, so I am renaming the override to match. Anything else that still calls handleTouch needs checking. A test should send ACTION_UP and check three things: the active button is released, the return is false, and a later listener still receives the up. Other actions should pass through untouched.